The test class covering H1–H2 articles and I1–I8 (messages, sign-in, invitations, feedback, about, cache, update) lists its imports one class at a time. The header is long, and it changes every time a test starts using another class from a package it already draws on. The other test classes in this home area are getting the same tidy-up, so this one should follow. Imports should be grouped by package, so the header stays short and test edits touch only test code. Test behaviour must not change, and every test should still compile and pass.

Right now the header imports single classes from packages it already uses several times. Examples are Activity, Application, Dialog and DownloadManager from android.app, and Context and Intent from android.content. There are three entity classes, two tab activities, three Robolectric entry points and three shadows, plus assertEquals and assertTrue from Assert. The ui.activity package and the Steps static members already come in by wildcard, so the file mixes both styles. I'm collapsing each of these groups into an on-demand import for its package. That matches what the sibling test classes in this package are getting at the same time.

I'm not going all the way to wildcards everywhere. Packages that supply only one class keep their single-type import: PackageInfo, ConnectivityManager, WebView, Selector, UpdateService, ActivityController and the umeng classes. Turning those into wildcards would only pull more names into scope for no gain. The support-library Fragment and ViewPager also stay explicit. A single-type import takes precedence over an on-demand one, so android.support.v4.app.Fragment still wins even with android.app.* in scope. The static shadowOf import stays explicit as well, next to the new static Assert wildcard.

The risk with on-demand imports is ambiguity. If two wildcard packages both export a simple name that the file actually uses, compilation fails. The pairs that matter here are android.app with android.content, android.view with android.widget, and org.robolectric with org.robolectric.shadows. I don't expect a clash among the names this class uses, but the compiler is the real check. Any clash only shows up where the name is used, so a clean build of the test sources settles it.

The test code itself doesn't change, so no new assertions are needed. What should hold is that the class still compiles and every existing test in it passes unchanged. That includes the update, cache and dialog checks that lean on ShadowAlertDialog, ShadowDialog and ShadowToast.